The car status object can't be written out with Java serialization once any of its inner groups is filled in: production data, vehicle status, tyres, doors, windows, AC, mileage, info, battery and position. Writing it fails, so the status can't be cached or passed along as a Serializable extra. The server also sends fields the app drops today: a reading time for each status group, tailgate and bulb status, time until fully charged, and traction battery voltage and current. The whole car status should serialize, and those values should be readable.

CarBeanV1 already declares Serializable, but that only covers the outer class. Its nested static beans do not: ProductionBean, VehicleStatBean, and inside the latter TyreBean, DoorsBean, WindowsBean, AcBean, MileageBean, InfoBean, BatteryBean and PositionBean. Java serialization walks the object graph, so as soon as production or vehicleStat is non-null, writing a CarBeanV1 throws NotSerializableException. That is the normal case, because a bound car always has some of these groups filled. The same nested types are probably reached through CarBeanV2 too, since callers get getVehicleStat().getDoors() and getTyre() from the car info that CarInfoManager holds. The failure therefore probably affects more than this one class.

The smallest fix that matches the rest of the bean package is to have each nested class implement Serializable itself. Other beans already declare it directly on their inner Data classes. A custom writeObject would be more work, marking the groups transient would lose exactly the data we want cached, and switching to Parcelable would mean touching every caller that passes these objects as Serializable. All fields are Strings or other beans in this same tree, so after the change the whole graph is serializable with nothing left over.

While I'm in these classes I also want to keep data the server already sends. Each status group (tyre, doors, windows, AC, mileage, info, battery) gets a timestamp String. The idea is that a newer reading replaces the cached part of the car status instead of overwriting it blindly. I'll note that intent in a short comment on each field. InfoBean gains tailgateSts and bulbSts, and BatteryBean gains timeToFullyCharged. VehicleStatBean gets a new batteryGB group holding totalVoltage and totalCurrent of the traction battery, with the usual getter and setter like the other groups. The new leaf fields get getters only. They are filled by parsing the response and nothing in the app should set them by hand, so I won't add setters. The existing accessors stay as they are.

A few edge cases. The class doc says every group starts null and stays null if never set. batteryGB follows that rule, so a car whose response lacks it returns null and callers must check. The timestamps are plain text like everything else here. Whatever code compares them has to cope with null, empty or unparsable values and not assume an order. The CarUtils helpers I'm adding already null-check getVehicleStat() and the group before reading doors or tyres, and new callers of batteryGB should do the same. I'm not declaring serialVersionUID. Before this change, no stream holding filled nested beans could have been written, so there is no old persisted form I need to stay compatible with. Once caching starts, though, changing these fields later will need care.

Elsewhere, the code that caches or compares car status needs a look to confirm it uses the timestamps the way the comment says. Code that puts the car bean into an Intent or Bundle should now work without workarounds, and any such workaround can be dropped.

A test should build a CarBeanV1 with production and every vehicle status group filled in, including batteryGB. It should write the object through ObjectOutputStream, read it back, and check that nested values survive, such as a door status, a tyre status and a timestamp. A second test should parse a sample status JSON and confirm that timestamp, tailgateSts, bulbSts, timeToFullyCharged, totalVoltage and totalCurrent come through. It should also check that a response missing batteryGB leaves that group null.